The community tab's feed cards are out of step with the rest of the screen. Each card item hands the post card callback and parameter names it no longer takes. It also expects an author tap to pass the whole post, while the community tab supplies a profile opener that takes a user id. The feed should build and work inside the community tab. Tapping an author should open their profile, and like, comment, repost and the author-only manage menu should keep working.

Today CommunityFeedItemContent takes `onAuthorClick` as a (SpacePost) -> Unit. It builds the card's handlers from Post*Click wrappers and passes them as `isOwnPost`, `onToggleLike`, `onOpenComments`, `onOpenRepost` and `onOpenPostManage`. The new CommunityTab builds this item with `onOpenProfile`, which is a (Long) -> Unit, so the author callback type has to become (Long) -> Unit. FeedPostCard's parameters are probably now `showPermission`, `onLike`, `onComment`, `onRepost` and `onMoreClick`, so I rename every argument to match. The ui.main package already has CommunityTabAuthorClick, CommunityTabLikeClick, CommunityTabRepostClick and the comments and manage holders, and the author one already takes a (Long) -> Unit. I reuse them rather than keep the old Post*Click classes. I also check that the comments and manage holders are reachable from this class, not only the three whose private modifiers I widen to internal.

I keep each handler in `remember` keyed on the callback and the post, so it is only rebuilt when one of those changes. `onMoreClick` stays null unless `post.userId == selfUserId`. A test should check three things. An author tap delivers the post author's user id, which is probably read from `post.userId` inside the holder and still needs a look. The more menu appears only on your own posts. Like, comment and repost each receive the right post.